The hard-coded notification dates and the wedding countdown date pass months as bare zero-based numbers, such as 7 for August and 9 for October, with a comment to explain the offset. A reader who takes the number as a calendar month reads a date one month out, and anyone adding or editing a date can easily repeat that slip. The months should read as what they are, so each scheduled reminder and the countdown target can be checked against the real calendar at a glance. The scheduled moments must not change.

Right now `scheduleNotif` is called with `getCalendar(2015, 7, 23, 9, 0)` and similar, and a comment warns that Calendar months start at zero. So 7 means August, 8 means September and 9 means October. The countdown fragment does the same thing with `diaBoda.set(Calendar.MONTH, 9)` and carries its own "counts from zero" comment. The code is correct, but it works only because the reader remembers the offset. The real risk is someone "fixing" a 7 to an 8 because the reminder looks like it falls in the wrong month.

I'll replace each numeric month with the matching named constant: `Calendar.AUGUST`, `Calendar.SEPTEMBER` and `Calendar.OCTOBER`. These constants are zero-based too, with AUGUST equal to 7, so every call gets exactly the same value as before and the alarms fire at the same instants. That is better than shifting `getCalendar` to take one-based months and subtracting inside it. That approach would change the meaning of a helper that other callers may use, and it would still leave bare numbers at the call sites. With named constants, the "months start at zero" half of the comment no longer serves a purpose. I'll keep only the note that ids double as request codes and must stay distinct. The fragment's comment goes for the same reason.

I need to get each mapping right: 7 to AUGUST, 8 to SEPTEMBER, 9 to OCTOBER. I should also confirm that `getCalendar` passes its month argument straight into Calendar, since it probably does but I haven't checked. A useful test would build each scheduled date and assert its month and day, for example that id 12 lands on 3 October 2015 at 10:00. It should also check that the countdown target is 3 October 2015, which pins down that the values did not move.